Avatar and image loading across many screens goes through `ImageLoader2`, while other code uses `ImageLoader` from the same package. Every caller should use the single `ImageLoader` utility. That gives one consistent avatar-loading path and lets the duplicate helper be retired.

In `BindDeviceActivity`, the "bound to another account" state (status 3) shows the other user's avatar through `ImageLoader2.displayAvatar(bindDeviceStatus.user_avatar, mIvAvatar)`. Adapters, detail layouts and the game detail screen call the same helper. I want all of them on `ImageLoader`, which also lives in `com.melvovan.special.utils.image`. The calls keep the same arguments, so `ImageLoader` probably has the same `displayAvatar` and `displayUrl` signatures. I still need to confirm that, and confirm that its placeholder and circle-crop behaviour matches.

I'm swapping the import and call sites rather than making `ImageLoader2` delegate. Delegating would leave two names for one thing. Every reference has to move together, or the build breaks once `ImageLoader2` goes away. Callers that fall back to `R.mipmap.default_avatar` keep that guard. A check should confirm that null or blank avatar URLs and recycled views still show the right default image.